The shared helper holder in package y0.f.c.b0.l is named just `n`. Every call site reads as `n.textFromBytes(...)`, `n.provideDatabase(...)` or `n.themeColor`, and nothing in that tells a reader what the object is. I want it renamed to a descriptive name and every caller updated to match. Behaviour must not change. The point is to make code that converts stored byte titles and names to text readable and searchable.

Right now the Kotlin fragment imports `y0.f.c.b0.l.n`. It calls `n.textFromBytes` in three places: the "testName" navigation argument, the analytics "item_name" parameter, and the delete-dialog title. The Java mappers, the sync task and the view holder all call the same helper through its fully qualified name, while the database test imports it. Another Kotlin file imports `n.themeColor` under an alias, and a repository lambda calls `n.textToBytes`. A one-letter name can't be searched and says nothing. I'm renaming the holder to `AppHelpers` and leaving the method names alone, so every caller changes only the qualifier. The alternative is a new wrapper object with `n` kept alongside it, but that leaves two names for the same thing, so I'm doing a plain rename.

The package stays the same, so Java callers that use fully qualified names only need the class segment swapped. The `themeColor as getResColorThemeAttr` alias import keeps working once its path is updated. The catch is callers I can't see: any remaining reference to `n` will fail to compile, so I'll search the whole project, including tests and any keep rules that name the class, before building. Behaviour is unchanged. The existing `BankDatabaseTest` assertions on the decoded title "Road rules: cars" and on a non-empty question body should still pass and confirm that through the new name.